The port table is built once in refresh, even when the device model has not read its ports yet. When the ports arrive later, or their number changes, the table keeps the old rows and stays empty or stale. It should show every port once the ports are known, with the first row selected.

Today refresh() sets the slider bounds, calls rebuildTable(), selects row 0 and then calls super.refresh(). It does this whether or not deviceModel has its ports. If the ports are not read yet, the table is built with no rows or the wrong rows. The event handler only refreshes the slider and the combo for deviceModel events, so the table is never rebuilt afterwards. I want refresh() to build the table only when deviceModel.isReady(). In the handler, when the event comes from deviceModel, I compare the table model's row count with deviceModel.getRowCount() and rebuild and select row 0 only when they differ.

I don't rebuild on every device event. That would replace the adapter and reset the user's selection on every data change. Comparing counts covers both late-read ports and a changed port count. A rebuild where the count stays the same is probably not needed. A test should start with the model not ready, call refresh and check no table is built. It should then fire a device event once the ports are read and check the rows match and row 0 is selected. A later event with the same count should not reset the selection.